The loading-indicator methods on BaseFragment are named backwards: `hideLoading` actually puts the indicator up, and `showLoading` takes it down. Every fragment and callback reads as the opposite of what happens, which makes loading-state bugs easy to introduce and hard to review. The names should match the behaviour, and nothing the user sees should change.

This file calls `hideLoading()` in four places: the brand task's error path, the brand response's non-success branch, the bookmark-status failure path, and the bookmark response's non-success branch before `showErrorPage`. I'm going by the premise that this method actually displays the indicator, which I should confirm against the body in BaseFragment before renaming anything. If it does, the call should simply read `showLoading()`. I'm keeping every call exactly where it is, so the runtime behaviour here does not change.

The rename has to happen in a safe order across the project. The current `showLoading` becomes `dismissLoading` first, and only then does `hideLoading` take the name `showLoading`. Otherwise the two collide and callers silently flip meaning. Every caller has to move together, including `ContentListFragment2.showContentView`, the various callback classes, and any subclass that overrides either method. Some nearby comments still describe the old naming, such as "Loading Progressの停止" and "Progress is hidden first", and they probably need a look. A test should pin down that each call site produces the same indicator state after the rename as before it.